The shortcut search callback still works with the old `ActionInfo` model. The rest of the shortcut code is moving to the shared `ShortcutItem` type, including the contract and the browser presenter. This callback has to accept that type so the search screen still compiles and keeps telling users when a shortcut already exists.

`TopicSyncCallback.handleShortcutResult` takes a `model.ActionInfo`, casts `target` to `SearchShortcutActivity`, and shows the `shortcut_already_exists` toast when `accepted` is true. Other parts of the project are switching to `shortcutmodel.ShortcutItem`. `SearchShortcutContract.addShortcut`, the `ActionDispatcher` methods and the background tasks that cast their payload now all use `ShortcutItem`. So whatever hands this callback its result will probably pass a `ShortcutItem`, and the old signature no longer fits.

I am changing the import and the parameter type, and reading the flag from `ShortcutItem`'s `saved` field instead of `accepted`. I am keeping the parameter name `actionInfo`, as the other files do, to keep the change small. I still need to check that `saved` has the same meaning as `accepted`, true when the shortcut is already stored, so the toast and the early path stay unchanged. A test should feed in an item with `saved` true and check that the toast appears, and one with `saved` false and check that it does not.